The dialog helpers are being reorganized. `DialogHelper` is moving out of the `common` package into a dedicated `dialog` package. `LoadingDialog2`'s show and dismiss entry points are also getting shorter names. The buy-accompaniment confirm action must keep compiling and keep its behaviour: show the loading dialog, start the purchase, then close the confirm dialog.

`BuyAccompanyConfirmAction` implements `DialogHelper.DialogClickListener` and imports the helper from `com.quavovo.hsing.common`. On click it calls `LoadingDialog2.showLoading(context, R.string.loading)`, then `ListenHistoryManager.getInstance().buyMusic(...)`, then cancels the confirm dialog. Once `DialogHelper` lives in `com.quavovo.hsing.dialog` and the method is `show`, this class stops compiling. The fix here is to repoint the import and rename the call. I keep the two-argument overload, so the cancelable default stays whatever `LoadingDialog2` already uses. The ordering the comment describes stays the same: loading first, confirm cancelled after `buyMusic` returns.

The same rename runs through other callers. The delete listeners move to `show`, the edit-nick and edit-sign activities move to `show`/`dismiss`, and the zone and room-setting screens move to `show`. Any remaining caller of `showLoading` or `dismissLoading` still needs a grep. No keep-old-name wrapper is planned. A test should confirm the loading dialog is visible before `buyMusic` runs, and that the confirm dialog is cancelled afterwards.